The contract detail screen no longer builds against the project's shared helpers and MVP contracts. These were reorganised elsewhere: the loading-dialog helper, the span-highlighting helper and the view/presenter interfaces of the two contract MVP modules now go by different names. Other screens are being moved over the same way. This screen should compile against the current shared APIs again and behave exactly as it does today. That means the same loading indicator around list loading, rejecting and sorting, the same coloured name in the pending-request banner, and the same presenter wiring.

ContractDetailActivity plays two roles. It is the view for the list presenter, which loads relations and saves the sort order. It is also the view for the contract presenter, which accepts or rejects a pending contract. It declares itself as ContractContract.View and ContractMvp.View. It holds listPresenter typed as ContractContract.Presenter and contractPresenter typed as ContractMvp.Presenter. Around every request it calls LoadingDialogUtils, either as getDialog(this).show()/dismiss() or through the shorter show/dismiss helpers in the remove-contract confirm path. In the pending banner it colours the requester's name with SpanTextHelper.highlight.

The shared layer has been renamed under this class, so none of those references resolve any more. The loading helper is now LoadingDialog3, and the span helper's colouring call is now colorSpan. The MVP interfaces also moved. The view role the activity implements from ContractContract is now ContractListener, and the one from ContractMvp is now ContractView. The presenter interfaces also sit in the opposite modules from before. The type that loadRelationList and sortContract belong to is now ContractMvp.ContractPresenter. The type with rejectContract is now ContractContract.ContractPresenter. So I can't just rename the types in place. I have to swap which module each field's type comes from, so that listPresenter can still take ContractDetailPresenter(this) and contractPresenter still exposes rejectContract.

I'm keeping this a pure rename and not adding a local wrapper or typealias for the old names. Other screens are being moved to the same names at the same time: the room blacklist view switches to LoadingDialog3 and to its contract's View/Presenter, and the bind-phone activity and the sign dialog follow suit too. A shim that only one screen keeps would leave the codebase half-migrated. The callback method names the activity overrides stay the same: loadRelationListSuccess/Failed, acceptContractFailed, rejectContractSuccess/Failed, and sortContractSuccess/Failed. So beyond the helper renames, I only touch the declared supertypes and the two field types, not the bodies.

The things to check are behavioural, not syntactic. LoadingDialog3.getDialog(activity) should probably still return the same per-activity instance. Otherwise a show in onCreate or in the refuse handler won't be matched by the dismiss in the callbacks, and a spinner would be left stuck. That still needs a look in the helper itself. The same goes for LoadingDialog3.show and dismiss in the remove-contract callback. colorSpan needs to take the same arguments: the text, the colour from sd_c_ffcc45, and the startPos/endPos worked out from indexOf(name). I should also make sure it treats the end index the same way highlight did, so the coloured range doesn't shift by one character.

ContractDetailPresenter's constructor has to accept the activity under the new view type. Whatever builds contractPresenter elsewhere in this class needs its type updated too. Both probably live in files changing alongside this one, but I'll confirm they compile together. I'm deliberately leaving the existing list-handling logic and its comments alone, including the sortUnique ordering and the removeAt note. This change is only about names.

A test should pin down the visible behaviour across the rename. Opening the screen shows the loading dialog, and both relation-load success and failure dismiss it. Tapping refuse shows it, rejectContractSuccess marks the item's processResult as 2 and dismisses it, and the failure path dismisses it and shows the error code. Saving the sort shows and then dismisses the dialog. The requester's name in the banner carries the highlight colour over exactly its own characters. A build of the module catches the interface swap itself.